In VoicePlayer, the field that caps how long the playback progress timer runs is named as if it were a recording limit. Anyone reading the player is misled about its purpose. It should be named for playback, and its behaviour should stay exactly the same.

VoicePlayer keeps a private int set to Integer.MAX_VALUE. Its comment explains that this lets the progress timer run until cancelled, about 24.8 days. timer() passes that int as the total duration of the CountDownTimer, and onTick reports the play position every countDownInterval. The field is called maxRecordTime, but this class plays audio and records nothing. The name probably came from a recorder class and now suggests a link that doesn't exist. I'm renaming it to maxPlayTime, which matches both the comment and how timer() uses it.

The value and the existing comment stay as they are. Only the declaration and the single use in timer() change here. Since the field is private, nothing outside the class can refer to it, so no callers need updating. This is purely a rename and changes no runtime behaviour. No new test is needed beyond confirming the class compiles and progress callbacks still fire as before.